The badge details screen shows the "no data" message while a badge is still loading: whenever there is no badge yet, the spinner is hidden even if loading is in progress. Users should see the spinner during loading, and the no-data message only once loading finishes with no badge.

Right now `render` sets `statusLayout` visible or gone from `showProgress`. When `state.badge` is null, the fallback branch forces `statusLayout` visible, hides `progress` and shows `noDataAvailable`. It does this regardless of `showProgress`. The initial loading state almost certainly has no badge, so the user gets the empty message instead of a spinner. The header comment describes this as intended precedence, but it is the bug.

In the null branch I keep `statusLayout` visible and choose between the two children from `showProgress`: the spinner while loading, the no-data message otherwise. The badge branch also has to reset the children. Without that, a stale no-data message left from an earlier empty render would stay inside `statusLayout`. That layout becomes visible again whenever `showProgress` is true while a badge is shown. So in that branch I set `progress` visible and `noDataAvailable` gone, and `statusLayout` visibility still follows `showProgress`. I also update the comment to match. Tests should cover three cases. A null badge with progress should show the spinner without the message. A null badge without progress should show the message. A badge with progress rendered after an empty state should not show the no-data message.